Several small correctness problems in the render chain wrapper cause leaks and wrong comparisons. Rebuilding the post-edit touch distortion node leaves the previous native scene behind. After the wrapper is released it still holds the stale touch distortion node. Resetting the tint/auto-adjust parameters leaves the shadow power and auto-adjust strength unchanged. Selective adjustment parameters cannot be compared by value. Makeup type info compares its path strings by reference, so equal paths can count as different. All of these should behave correctly so that native resources are freed and change detection is reliable.

Today `buildPostEditTouchDistortionNode` creates a new `PostEditTouchDistortionNode`, assigns it to the field and then gives it a freshly built scene handle. The comment says calling it again replaces the node, but nothing releases the old one. Each rebuild therefore leaks a native scene. The release path checks the node's scene handle and calls `PostEditTouchDistortionNode.release`, but it never clears the field afterward. A later release, or a stray use after release, could then touch a handle that is already freed.

The fix is to do in the builder what the release method already does. I take the previous node, and if its scene handle is non-zero I release that handle before building the replacement. I use the same non-zero guard that release uses rather than inventing a new one. In the release method I null the field after freeing it, so that a rebuild following release does not release the same handle twice. I do not zero the handle inside the node itself, because nulling the field is enough for both paths, which both read through the field.

In the parameter class that sets tint defaults, the reset sets the highlight color, highlight power and shadow color, but not `tintShadowPower` or `autoAdjustStrength`. That leaves stale values after a reset, so I zero both. `AdjustSelectiveParam` has a copy method but relies on identity equality. Any "has this changed" comparison against a copy therefore always reports a change. I add a field-by-field `equals` over id, type, range and every adjustment value, using `==` the way the existing equals methods do. These fields look like primitives or enums, which I should confirm. If any are floats, exact comparison matches how the copy is produced. Overriding equals also calls for a consistent `hashCode`. I should check whether these objects end up in hashed collections and add one if needed.

`MakeupTypeInfo.equals` compares `path` and `additionalPath` with `==`, which fails for equal strings that are not the same instance. Switching to `Objects.equals` handles nulls too, and needs the `java.util.Objects` import. Tests should cover the following: building twice releases exactly one previous scene; release followed by a rebuild does not double-free; reset zeroes shadow power and auto-adjust strength; a copied `AdjustSelectiveParam` equals its source and differs when one field changes; and makeup infos whose paths are built separately but hold the same text compare equal, including when the paths are null.